The purchase screen cannot open at all. When it starts, it tries to start the store purchase flow through a provider that is always null, so it crashes right away. The drawer's upgrade item and the feedback flow need this screen to work. The class is also hard to use from other code: it sits on an unclear base class, its result contract uses unclear method names, and the night-mode and image-height settings are made through opaque calls. The screen should open without crashing and show price and purchase events from the app's store. Callers should be able to launch it through the standard activity-result API and get back whether the user bought.

Today `PurchaseActivity` extends `yk0` and its contract extends `t3`, overriding methods named `a` and `c`. Night mode is applied through `g().l(...)`, and the image height is set through a layout-param field called `S`. None of these names say what they do, which makes the class hard to call. The real bug sits near the end of `onCreate`: the flow is started on `(null as ServiceLocator.PurchaseProvider)`. The comment above that line already admits it always throws. So every launch crashes after the layout and insets are set up, and `PurchaseResultHandler` never gets attached.

I want the screen to get its purchase flow from one app-wide purchase service, reached through a static accessor. That service owns the store storage, the billing manager and the client, and it exposes `purchaseFlow()`. I could instead wire a provider into `ServiceLocator` so the existing cast has something to return. But that would keep a second path to the same state, and nothing in the code I can see ever registers such a provider. A service tied to the running Application keeps one purchase state for the app. It also lets other screens, like the drawer's remove-ads listener, reach the same thing.

I'll rebase the activity onto `AppCompatActivity` with the same layout id. Then the night-mode call becomes `delegate.localNightMode`, keeping the same mapping: dark is 2, light is 1, and a null `isDarkTheme` still skips the step. The two image-height branches now set `matchConstraintPercentHeight`, with the values unchanged: 0.3, 0.25 or 0.2 by aspect ratio below 600dp, and 0.33 at or above it. The contract becomes an `ActivityResultContract` that overrides `createIntent` and `parseResult`. There is a trap here. The override and the companion helper share the name `createIntent`, so the override has to call `Companion.createIntent` by its full name, or it would call itself forever. `parseResult` keeps its rule: only `RESULT_OK` with a non-null intent is read for `EXTRA_PURCHASED`, and anything else counts as not purchased.

Some other pieces have to move with this. The binding finder's method reference changes from `bind` to `findView`, and that must match what `ActivityViewFinder` really exposes. The fallback in the companion's intent builder uses `PurchaseConfigFactory.create("")` in place of the free function. It still runs only when no config is passed, after checking that `ApplicationBase` has an instance. I'm also widening `purchased`, `config`, `purchaseManager` and `startTime`, with `@JvmField` on the last two. Probably the result handler and the Java callers need to read them directly. Those callers still need a look to be sure. On their side, `FeedbackActivity` also leaves `yk0` and its launchers become `ActivityResultLauncher`, and the application class should implement the purchase config provider.

There are edge cases to watch. The `config` lazy still throws if `KEY_CONFIG` is missing, so launching by hand without the extra keeps failing loudly; that is intended. The service accessor builds a new instance if the Application has changed, which matters in tests that swap it out. And `startTime` is still captured when the object is constructed, before `onCreate`, so any duration reported later keeps the same meaning.

Tests should cover the following. The screen launches with a valid config and does not throw. `parseResult` returns false for a cancelled result and for OK with a null intent, and returns the extra when it is present. The contract's `createIntent` returns an explicit component intent carrying the config instead of recursing. Finally, an explicit `isDarkTheme` of true or false sets the matching local night mode, and null leaves it alone.